The album screen crashes when any album folder cannot be listed, for example when it has been deleted or is unreadable. One bad directory should simply contribute no images. The other albums should still load normally. The background scan also fills the shared image list from a worker thread while the UI may be reading it. The list should only change on the main thread.

Right now `loadImagesFromDir` calls `File(dirPath).listFiles(ImageFileFilter())!!`. `listFiles` returns null for a path that is not a readable directory, so the `!!` throws. Inside the `Thread` started by the album-list event handler, that exception kills the background scan and probably the app. The same function appends each `AlbumShowBean` straight into `showList`. That means the worker thread mutates a list the main thread also uses, and `EventCalculatorSuccess` is posted from the worker.

I'll split the work. A pure reader, `readImagesFromDir`, builds and returns its own list, and it returns an empty list when `listFiles` yields null. The worker collects results for every album into a local list. Then, inside `runOnUiThread`, it adds them all to `showList` in one step and posts the success event there. I keep `loadImagesFromDir` as a thin wrapper that adds into `showList`, so any other callers keep working. Whether those callers run on the main thread still needs a look.

Filtering out null directories at the caller would have been another option, but handling it in the reader covers every path. A test should give one missing directory and one valid directory. It should check that no exception is thrown, that only the valid folder's images appear, and that `showList` is updated once, on the main thread, before the success event.